The geo-restriction dialog resolver, and a number of interfaces around it, refer to RxJava through cryptic one-letter names such as k and l, with calls like k.b, k.a and .b. Readers cannot tell what these do without guessing, and the code does not read like the standard RxJava 1 API the rest of the team knows. I want these spots written against RxJava's real public names for Single and its subscriber, with behaviour unchanged, so the code is readable and maintainable.

Right now resolve() returns a k of GeoRestrictionResolution. The outer call k.b takes a lambda that builds a fresh AtomicReference per run, so each subscription gets its own presenter holder. Inside it, k.a builds the source from a subscriber: it creates a presenter through createPresenter, wrapping the subscriber in ResolutionSubscriber, and shows the dialog through dialogManager. The trailing .b then cancels the stored presenter. ResolutionSubscriber holds an l as its delegate. From how they are used, k is a Single, k.b behaves like defer, k.a like create, l like SingleSubscriber, and the trailing .b like doOnUnsubscribe. That matches how the other cryptic call sites map once spelled out.

So I rename rather than restructure. Single.defer keeps the per-subscription AtomicReference, which is what stops presenters from different runs mixing. Single.create with doOnUnsubscribe keeps the cancel-on-unsubscribe behaviour. ResolutionSubscriber's field and constructor take SingleSubscriber. Its eventHasBeenSeen logic stays as it is.

The same rename has to reach every consumer and interface: GeoRestrictionResolver and GeoRestrictionResolverImpl, where the k.wrap around the factory's result goes away because the result is already a Single. It also reaches the ping, retry, web-info, media-portability, component and device-manager interfaces and the asset grid presenter, and probably more call sites that still need a look. A test should check three things: each subscription to resolve() shows a dialog with its own presenter; a result passed through ResolutionSubscriber reaches the subscriber; and unsubscribing cancels that run's presenter only.